The collector that MantraRepository's mode-0 flows use is called SndFlowCollector. That name says nothing about its job, which is passing on the current mantra id or the repeat count. Readers of the continuations and of PrefFlowSwitch cannot tell what it does. It should carry a name that describes its purpose, and behaviour must not change.

The class's doc comment already describes what it does. It collects MantraRepository's mode-0 flows. For kind 0 it passes on the current mantra id, with 0 when none is stored, and for any other kind it passes on the repeat count. PrefFlowSwitch builds it with kind 0 or 1. CurrentMantraReadContinuation and RepeatCountReadContinuation hold it in their store field and call back into emitMapped. The name SndFlowCollector hides all of this, so I am renaming it to CurrentMantraFlowCollector. It is a pure rename, and the constructor signature and the superclass RepositoryCollector stay as they are.

Every reference has to move together. That covers the field type and constructor parameter in both continuation classes, the local variable and the two constructions in PrefFlowSwitch, and the comments that name the class, including the one in invokeSuspend about re-entering emitMapped. I should also search for any other users of the old name so the build does not break. The tests only need to check that the current mantra id and repeat count flows still emit the same values, including the 0 defaults.